The query builder hides too many problems and gives wrong results. getSingleResult returns null when several rows match, not only when none does. List, tuple and count calls, and failing joins, print an error and hand back an empty list or zero, so callers cannot tell a failure from a real empty result. A count changes the shared criteria query, so a later list call on the same builder breaks. Only one condition per attribute is kept, in no fixed order, and attributes declared on a mapped superclass such as a shared id never resolve. Failures should reach the caller, and every condition should apply.

Right now QueryImp swallows nearly every failure. getSingleResult catches Exception, so a NonUniqueResultException looks the same as "no row" and the caller gets null. getResultList, getResultList(attributes), the three count methods and the join helpers print the message and return whatever default the local variable started with: an empty list, 0, or this. TupleQuery does the same for tuples. The class comment even says later terminal calls on a closed EntityManager "return their default". A caller who gets an empty list cannot tell "nothing matched" from "the query was broken".

I'll narrow getSingleResult to catch only NoResultException, so null still means "no row" and a non-unique result reaches the caller. Everywhere else I keep the print but rethrow. The try bodies only throw unchecked exceptions, so rethrowing the caught Exception compiles without changing any signatures. TupleQuery gets the same rethrow. The finally blocks still close the manager when closeEntity is set.

count is the subtle part. getCriteriaCount is just an unchecked cast of the shared criteria query. Calling select on it replaces the entity selection for good, so a getResultList after a count runs the count selection. Any ordering set earlier also stays on the count query, which is not a sensible thing to send with an aggregate. Building a fresh CriteriaQuery would mean rebuilding the roots, joins and predicates, which this class does not copy. So I'll save the current selection and order list first, clear the ordering with an empty list, run the count, and restore both in finally. Some providers return null from getOrderList when no ordering was ever set, so I only restore when it is non-null. I should check what select does if the saved selection is null on a query that never had one set. Countdistinct on the root is unchanged.

Conditions are the next problem. Where stores them in a HashMap keyed by Attribute, so orEqual(name, "Ann").orEqual(name, "Bob") keeps only Bob, and iteration order is arbitrary. A LinkedHashMap would fix the order but still allow one condition per attribute, so Where has to hold a list of attribute/condition pairs. getWheres then returns that list, and the loop here iterates it directly instead of entrySet. In the same loop, an attribute that does not resolve currently breaks out and drops every later entry. It should just skip that one with continue.

Resolution in getFrom and getExpression compares the From's Java type to the declaring class with equals. Once Employee and Department inherit id from a mapped superclass, Employee_.id is declared on that superclass and never matches. The check should be whether the declaring class is assignable from the From's type. That covers the exact class and any subclass, and the first registered From still wins. Comments describing these behaviours need rewording to match.

Tests should pin down several cases. A multi-row single result throws NonUniqueResultException. Failing list, tuple and count calls throw instead of returning defaults. An ordered, paged builder gives the full count and then the correctly ordered page from getResultList. Two OR conditions on the same attribute both apply. An unresolved attribute is skipped while the following condition still filters. Filtering by the inherited id works. The old tests that asserted the defaults or the replacement behaviour get replaced.